A member who opens the point card's sign-in page from the More menu can enter the right member ID and PIN, but the app never learns that they signed in. The page that the server sends back afterwards is swallowed, the stored member ID stays empty, and the login screen stays open, so the card never shows the member's points. Signing in on the page should bring the member back to their card with the member ID the server now keeps. A wrong PIN should leave the page open and link nothing.

Today `YLPointCardLoginFragment`'s WebView client catches any URL whose path contains "pointcard2" and returns true, so it is never loaded. Nothing else happens. Closing the page depends on the stored external member ID changing, and nothing on this path changes it. The existing test hides this: it writes `externalMemberId = "1002"` into `YLDefaultManager` directly and then checks that the page is finishing. That proves the listener reacts, but not that a real sign-in ever gets there.

There are two causes. First, the intercept should be the moment to fetch the member ID the server now holds for this device. I'll launch `memberIdSyncRepository.updateMemberId()` in the fragment's `lifecycleScope` and still return true, so the page is still not loaded and the existing listener closes the login once the ID arrives. Second, the server can only link a sign-in to this device if the page is requested with the same device ID that the sync later asks about. `getExtraHeaders` in `YLCustomDetailFragment` sends `getUUID(false)` as X-UDID. I'll send `defaultManager.udid` instead, so the form's hidden udid, and so the member link, use the identity the sync reads. That header change reaches every WebView link opened through `YLCustomDetailFragment`, not just this one, so I should check nothing else relies on the old value.

Injection needs care. The login fragment is a plain subclass of the Hilt fragment, and it is injected through `injectYLCustomDetailFragment`. An `@Inject` field declared on the subclass would probably never be set, and the lateinit would throw on the first intercept. Rather than giving the subclass its own Hilt entry point, I'll have the superclass injector check for `YLPointCardLoginFragment` and assign the repository from the app component. That keeps the existing injection path, and the field stays internal so the component can reach it.

The test should drive the real flow without a browser. It should wait for the WebView to have a loaded URL and a client. It then fetches that URL with the headers the fragment recorded and pulls the udid out of the form. A post with a wrong PIN must return 401, leave the page open, and leave the device's udid out of `server.memberIds()`. A post with the right PIN is sent without following redirects, and its Location is fed to the client's `_shouldOverrideUrlLoading`. After that the test should see the page finishing and `externalMemberId` equal to "1002". When the result is handed back to the menu, the card should show "320pt".